When a team member opens the dungeon, the team page comes up under the dungeon's refresh notice box. Tapping that box's OK button, which sits over the page's middle column, should only close the box. The page under it should not also take the tap and open the member page. The dungeon job tests also need to get past this box the way a player does.

In the team page's input handling in BattlePage, the box raised by enterPage is probably not consumed before the columns and buttons under it. A tap on its OK probably reaches the middle column too and opens the member page (copyMode 4). I mean to mirror the chapter list's handling in handleCopyerMenu: while DrawHelper.dialogShowing, call DrawHelper.getDialogResult first. That way the box takes the closing tap or key. I prefer this to guarding each column check, because it keeps one rule for every open box on that page.

The test helpers then have to change. The box now holds the input, so memberOnTeamPage must close it or later steps stall. I split it in two. memberOnTeamPageUnderBox leaves the box open for the box test. closeRefreshBox waits until the dialog shows and is not waiting, taps the centre of DrawHelper.buttonRect(0, 1), and waits for the box to go. DungeonCreateJobTest and DungeonMemberSendJobTest reach the team page on their own paths, so they call closeRefreshBox there too. The box test should check two things: the button is drawn across its full width, and after the tap dialogShowing is false while copyMode stays 1.